Several instrumented tests (ChatJobsTest, SearchJobsTest, InviteJobsTest) each carry their own copy of the reflective trick for handing MainActivity a new intent while it is running. Tests should share one way of doing this, so that fixing or changing it happens in a single place.

In ChatJobsTest, the notification-tap test runs code on the UI thread. It saves rule.activity.intent, looks up MainActivity's onNewIntent by reflection, makes it accessible, and calls it with an OPEN_BUFFER intent carrying notif_buffer_id and notif_jump_msgid. It then puts back the saved intent, because ActivityScenario follows only the activity whose intent matches the one it started. SearchJobsTest's share test and InviteJobsTest's open helper carry the same block almost word for word. The reflection is used because Instrumentation's own call upsets the scenario's lifecycle.

I am moving this block into AppDriver, which every test already holds as app and which has the rule. That is a better home than a base class or another private helper. It casts rule.activity to MainActivity, since the rule is typed with wildcards. Each call site becomes a single line that passes its intent. Behaviour should not change: the restore of the saved intent has to stay, and so does running on the UI thread. The existing tests are the check: they should still open the jump target, the Share to screen and the invite links.